The code that builds a size advisor query from the combined size and category results still casts the first target size chart to TargetSizeCharts four times, although the list it comes from probably already holds that type. The casts are noise and likely draw redundant-cast warnings. I want this code cleaner, with the same query fields read from the first chart and the same failure handling as today.

Right now, when combinedSizeAndCategoryResults and its getTargetSizeChart() are non-null, the code takes get(0) four times, casts each one to TargetSizeCharts, and reads brand, size, getSubVendor() and type. It then feeds those values into the anchor setters on a new SizeAdvisorQueryParameter. The comment says a foreign element type ends in the catch. I believe getTargetSizeChart() is typed to TargetSizeCharts, so the explicit casts add nothing. The size spinner adapter in the fragment gets the same cleanup, since its getItem already returns String. If the return type turns out to be a raw list, these reads would not compile, and that needs a look first.

I am only dropping the casts. I could pull get(0) into one local variable, which would be tidier, but I am keeping the change to this cleanup alone. Behaviour should not change. An empty list still fails at get(0). A mismatched element still fails because the compiler inserts its own cast to TargetSizeCharts, so it still ends in the catch, and I am rewording the comment to say that. A test should check that the brand, size and sub-vendor of the first chart reach the query's anchor fields, and that a bad element still goes to the catch.